The communication settings screen is not usable. The fragment is written against an older binding and against state fields (hasError, jobAlertSwitch, jobAlertEmail, jobAlertFrequency) that the view model no longer exposes, because the view model now publishes Result-wrapped profile and job-alert state. The view model is also not registered with Koin, and nothing wires the job-alert switch from this screen. The screen should show the user's email and job-alert subscription, show the error view when a job-alert update fails, record a screen view, and let users opt in or out of job alerts with the switch.

Right now SettingsCommunicationsFragment inflates VariantViewBinding and logs the screen view through an unclear helper, m_2.g, that receives viewModel.analytics, a property the view model keeps private. Its observers read hasError on jobAlertState and jobAlertSwitch, jobAlertEmail and jobAlertFrequency on profileState. The view model actually holds a MutableLiveData of Result<Profile> and one of Result<Boolean>, so none of those reads line up. The switch's click handling sits as case 7 in the shared dispatch listener, where it uses a different binding shape and an errorEvent. The fragment never attaches that handler. The Koin module still has the view model registration commented out as not yet in the build. The screen cannot work until all of these agree.

I'm moving the fragment to FragmentSettingsCommunicationsBinding and tracking AppEvent.ScreenViewed("communication_settings") on the tracker directly. I'm also deriving the UI from Result. The error view shows when jobAlertState is a Result.Failure. The profile observer takes the Success data, or null otherwise, and checks the switch only when isSubscribedJobNewsletter is true, so a missing flag reads as unchecked. That matches the view model treating a null flag as opted out. The email comes from the profile. The profile probably carries no frequency, so I use a fixed string resource for the frequency line. resolveLocalizedString probably returns a nullable value, so I apply orEmpty before setting the action bar title.

For the click, I want a listener next to the screen instead of the old case 7 in the shared listener, which refers to bindings that no longer fit. It reads the switch at click time and launches the opt-in or opt-out coroutine through launchJob with the view model's exception handler. That handler is in Java, so viewModel on the fragment and exceptionHandler on the view model can no longer be private, and since the fragment now tracks through viewModel.analytics, analytics cannot be private either. The case 7 branch comes out of the shared listener, and SettingsCommunicationsViewModel and AnalyticsViewModel get real Koin registrations. The view model also needs postValue in place of the unclear j calls, plus the renamed event type and launch configuration. I attach the listener in onViewCreated using binding!!. The file's comment explains why that stays valid: the binding is cleared before super and observers are bound to viewLifecycleOwner.

Tests should pin down several things. The screen-view event fires with "communication_settings". The error view is visible for Failure and hidden for Success. A Success profile with a true flag checks the switch, and a false flag, a null flag or a Failure leaves it unchecked. A Failure also leaves the email empty. A click with the switch checked launches opt-in, and a click with it unchecked launches opt-out.